Three tests in WishesTest fill in the new-broadcast form on SendBroadcastActivity with the same copied block. Each one drains the UI, takes tomorrow's date, picks 10:00 as the start, types a description and selects a count. Only the description and the count differ between the copies, so the tests are harder to read and the copies can drift apart. I want one shared way to fill that form, with the description and count as inputs. Tests that pick an end time on the same day still need that day returned to them. Test behaviour must not change.

Three tests build a SendBroadcastActivity and fill its form the same way. They are the one that checks the Price extra and then submits "Opening night", broadcastCountBackOnPlaceholderIsNoCount, and the "Wi-Fi only" test launched from the list's add button. Each calls ui(), then makes a Calendar set to today plus one DAY_OF_MONTH. It then calls pick on R.id.img_start with hour 10 and minute 0, sets the et_desc EditText, and calls select with a count. The only differences are the description string and the count (3, 3, 1). Two of the tests then use the same Calendar to pick R.id.img_end, at 10:30 in one and 11:00 in the other. The third just submits.

I'll add a private static helper next to pick and select. It takes the activity, the description and the count, runs the same steps in the same order, and returns the Calendar. The two end-time tests take that return value. The Wi-Fi test ignores it. I'm keeping the start time fixed at 10:00 inside the helper and not making it a parameter, because every caller uses it. A parameter nobody varies would only add noise. I'm also not putting the end-time pick or the submit click into the helper. The callers differ there: one selects count 0 after filling, then checks "11:00AM" in txt_end_time, and another submits with no end time at all. Keeping those steps at the call site keeps each test's actual intent visible.

Order matters. The helper must call ui() before touching the pickers, as the inline code did. It must also pick the start before setting the description and before select. For the placeholder test, the selection must go to 3 first and then to 0, which still holds because select(send, 0) stays after the helper call. The Calendar has to be the same instance used for the start, so the end falls on the same day. Returning the one the helper built keeps that.

No production code changes, and no new assertions are needed. The existing tests are the check: they should pass exactly as before. That confirms the helper reproduces the same form state, and that submitting still finishes the activity.